The fragment that shows the sticker and element catalog is named as if it were a data source, and its host-activity field and search open/close methods have equally unclear names. Callers cast to it and reach into it by these names, which makes the code hard to follow. Rename the class and these members so they describe what they are, with no change in behaviour.

In onItemsLoaded, the router casts delegate to CollectionsDataSource and reads the first item. If the list is empty, get(0) throws, and the catch prints the error. Otherwise, only while source.host is alive and the fragment is added, it posts AppTaskRunnable with code 26 onto source.host's UI thread. The logic itself is fine. The problem is the name: this object is really a Fragment (isAdded, setArguments, and it is placed by fragment transactions), not a data source. So I rename the type, and here I switch the host reference to the renamed activity field, activity3. The guard, the empty-list handling and the posted runnable all stay as they are.

Every reference has to move together. That covers the dataSource field in ElementBottomSheetFragment, the cast in AppTaskRunnable, and the openSearch and closeSearch calls in ClickListener, which become the new show/hide names. It also covers PW_StickerActivityPortrait and TemplateItemListener, where the fragment tag comes from class.getName(). Because the add and find calls both use that same expression, the tag changes but stays consistent on both sides. A test should pin down three things: an empty list posts nothing, a non-empty list posts exactly one runnable while the fragment is added, and the result lookup still finds the fragment by its tag.